The event codes posted and checked through EventBus are bare numbers like 1003, 1004 and 2000, repeated across many fragments. Nobody can tell what a code means without tracing every subscriber, and a typo silently breaks delivery. Each event and module code should have one readable name, and every poster and subscriber should use it. Behaviour must stay exactly the same.

Right now the contact list fragment's pull-to-refresh posts a CommonEvent with code 1003 and value 3. Its onSearchEvent handler only acts when the event code is 1004 and the module code is 2000. In that case it takes the keyword into mKey and sends REFRESH. The same literals appear in the friend, collection, private chat and audit fragments, and AppEvent and RabbitMQEvent codes are bare numbers as well. The cause is only that the values were never named. I want named constants kept on the event classes themselves: CommonEvent.REFRESH_MY_GOODS, SEARCH_KEYWORK and CONTACT_LIST, plus AppEvent and RabbitMQEvent codes. That way every sender and receiver refers to the same definition, and I don't need a separate enum or a new event type.

The constants must keep the current numeric values, or subscribers in files I'm not touching would stop matching. The "SEARCH_KEYWORK" spelling looks odd, but I'll use it consistently. I'll update the comments that quote the numbers so they use the names. The fragments' existing comments say the refresh post with value 3 does not bring this fragment's own handler back into play, and that stays true because only the names change. A quick test should post a search event using the named codes and check that mKey is set. It should also check that a REFRESH_MY_GOODS event leaves this fragment alone.